Scheduled incoming calls read back from the database have their fields under misleading names. The call id sits in `delay`, the user name in `phoneNumber`, the profile picture in `name`, the contact id in `duration`, and the schedule code in `repeatCount`. Screens that show a schedule, such as the schedule list showing the caller's name, are hard to read and easy to get wrong. The schedule object should expose these values under names that match the stored columns.

The query mapping in `ReceiveCallDaoImpl` fills a `ReceiveCallSchedule` from each cursor row, but the setters do not match the columns. `_cursorIndexOfReceiveCallId` goes into `setDelay`, `_cursorIndexOfUserName` into `setPhoneNumber`, `_cursorIndexOfProfilePic` into `setName`, `_cursorIndexOfRefContactId` into `setDuration`, and `_cursorIndexOfScheduleCode` into `setRepeatCount`. The values land in the right slots, so nothing is lost. The trouble is that readers such as `CallScheduleAdapter` call `getPhoneNumber()` to get what is really a user name. I could add comments or alias getters and leave the mapping as it is, but that keeps two names per value. Renaming the fields and accessors in `ReceiveCallSchedule` to `receiveCallId`, `userName`, `profilePic`, `refContactId` and `scheduleCode` removes the confusion. The DAO then calls the matching setters.

The types stay the same (long, String, String, long, int). `callType` and `scheduledTime` keep their current handling, including the null check before the converter. The Parcelable write and read order must keep the same sequence with only the names swapped, so that what is written and what is read stay aligned. Every caller of the old accessors needs updating; the adapter is one, and other users probably exist. A test should insert a row, query it, and check that each getter returns its column. It should also round-trip the object through a Parcel and compare every field, including a null callType.